The dynamic feed activity still imports its status action, base activity, user manager and image loader from the old scattered `app.*` packages. The rest of the app now uses the consolidated `com.garlazo.kgc` locations and Glide entry point. This activity needs to follow suit so it builds and behaves consistently with its sibling screens.

`DynamicActivity` currently pulls `StatusAction`, `AppActivity`, `ImageLoader` and `UserManager` from `app.action`, `app.base`, `app.image.loader` and `app.manager`. The sibling screens being migrated now take `AppActivity` from `com.garlazo.kgc.app` and `UserManager` from `com.garlazo.kgc.manager`, and load images through `GlideApp` from `com.garlazo.kgc.http.glide`. Those are `ArticleDetailActivity`, `TutorLiveActivity`, `DiscussDetailActivity` and `MoreVideoCommentActivity`. Those older packages are probably on their way out, so this file has to point at the same homes.

The fix is to repoint the four imports to the shared packages. `StatusAction` moves to `com.garlazo.kgc.action`. The single `ImageLoader.with(...)` call in the dislike callback becomes `GlideApp.with(...)`, with the same `load(...).into(...)` chain. Only the loader entry point changes; it keeps painting `icon_article_unsupport_on` into `unSupportIcon` on success.

The remaining `app.ui.dialog.ShareDialog` import still needs a look. `ArticleDetailActivity` now uses `ShareDialogs`. `ListUtils` and the adapter import stay as they are. A test should confirm the screen compiles and that a successful dislike still paints the "on" icon.